Tapping a lesson that has finished downloading does not play the downloaded copy. Opening a cached lesson goes to an old lesson screen, and the video player does not treat a lesson as cached when its download is complete. A finished download, tapped again from the cache manager, should open the lesson video player and play from the local cache after the membership check, so offline viewing works.

Today `watchCacheLesson` looks up the saved `LessonItemBean` in the old SQLite store. It then launches the "LessonActivity" plugin through `CoreEngine`, passing a courseId of 0 when no lesson record is found. On the player side, `LessonVideoPlayerActivity` has its check turned around. It returns null, which means it falls back to the network branches, exactly when `queryM3U8ModelForFinish` does find a finished record for the user and task. So a completed download is never played locally. I'll flip that condition so a missing finished record is what sends the lesson to the network. I'll also rewrite `watchCacheLesson` to build a `CourseTaskBean` and `CourseProject` from the saved lesson and the Room course row. A PPT lesson opens `PPTLessonActivity` with its downloaded page URLs, and any other lesson goes to `LessonVideoPlayerActivity`. A missing lesson record shows the task-not-exist toast instead of launching with empty extras. The course title may be null when there is no course row.

In the offline cache test, once the row reads "finished" and the cache summary is right, the test should tap row 0 again. It should wait for a started activity and take it as a `LessonVideoPlayerActivity`. After the main looper idles, it should assert that the view of the fragment in `task_container` contains "本地缓存播放", which pins the local-cache branch.